The VIP purchase failure path depends on a shared, integer-tagged callback dispatcher that also serves unrelated screens. Its behaviour is hard to read and easy to break. A purchase failure should still report a timeout or server-error message and then release the running purchase so another one can start.

In VipSubscriptionController the purchase subscribes with a CallbackDispatcher built with the tag 14, the callback and the controller. The tag selects which branch runs. Other callers use the same class with tags 5, 15 and 16 for terms navigation, activity verification and making a plan the default. So the error handling for a VIP purchase sits inside a merged switch, far from this code. I am replacing it with a dedicated VipPurchaseErrorHandler that takes only the callback and the controller. It keeps the same behaviour: a SocketTimeoutException reports the connection-timeout string, an ApiException whose error should use a local resource string reports that string, anything else reports 0, and then controller.dispose2() runs. The other call sites move to their own classes the same way, so the shared dispatcher can probably be retired.

The subscription wiring stays as it is. SingleResumeNext is still built on the shared scheduler, and disposable is still assigned only here, so dispose2 still targets the latest purchase. A test should cover three failures: a timeout, an API error with a local string, and a generic throwable. For each one it should check the value passed to onError and that dispose2 is called exactly once.